After switching to a different app, asking for directions can fail or give wrong routes. The shared directions engine is still tied to the app that was active before, so routes come from stale data. Directions must always be computed for the current app.

When the directions fragment builds a route, it reads the accessibility preference and then calls DirectionsEngine.getInstance().directionsToNearest(...). It assumes a singleton engine already exists and belongs to the current app. If none was ever created, that call probably throws. If the user switched apps, the engine keeps answering from the old app's data, so the "no directions within this app" branch or bad steps can follow. My fix is to check, just before the call, whether the instance is null or its app field differs from App.getCurrent(). If either holds, I replace it with a new DirectionsEngine for the current app. I rebuild here, where the engine is used, rather than relying on some app-switch hook that I would still need to find and trust.

A related problem sits in the map view. It compared map objects by reference, so a reloaded map with the same id looked different and got reloaded for nothing. That check now compares ids, ignoring case, and treats a null map as "not shown". Tests should cover three cases: the first request with no engine, a request after an app switch, and a step whose map has the same id but is a different object.